The snackbar layout code still types the key-hash setter from UiNodeSetters as ComposeLambda. Now that composable callbacks and node setters in this area are plain two-argument Kotlin functions (Function2), this typing is inconsistent. The snackbar should build and behave exactly as before.

Today the snackbar layout sets the measure policy and local map on the node. It then stores UiNodeSetters.setKeyHash in a local typed as ComposeLambda. That local goes to Outlines.updateKeyHash only when the composer is inserting or the remembered value differs from keyHash. The related restart blocks and icon tint in the snackbar code are being written against kotlin.jvm.functions.Function2, so setKeyHash is probably declared as Function2 too. If so, assigning it to a ComposeLambda local no longer lines up. The simplest fix is to type the local as Function2 and import it. Keeping ComposeLambda with a cast would only hide the mismatch.

The insert-or-changed condition and the call itself stay as they are, so behaviour should not change. I still need to check that Outlines.updateKeyHash accepts a Function2 for its last parameter, and look for any other ComposeLambda uses left in the file. A test should confirm that a snackbar composes and that the key hash is written on first insert and when it changes, but not on an unchanged recomposition.